Several UI test classes each repeat the same steps to get from the splash screen to the main menu: launch the app, then open whatever activity starts next. A couple of them also carry their own copy of a small helper that reads a text view's text. I want these shared steps defined once in the common test helpers, so each test states what it does and not how it gets there.

MainMenuTest has a private launchToMain that calls Screens.launch() and then casts Screens.open(Screens.nextStarted()).get() to MainActivity. PastYearsTest, TopicQuizTest and InfoCardsTest each inline the same two steps. InfoCardsTest and ContestQuizTest each define an identical private text(activity, id) that casts a view to TextView and reads its text. I'm putting both into Screens, next to launch(). The menu helper will use open's generic type instead of a cast, and it needs the MainActivity import there. I'm keeping openMain in MainMenuTest as it is. Its body isn't part of this work and it probably does something different from a fresh launch.

The callers then become one-liners. launchToMain goes away, and so do the private text helpers along with the now-unused TextView import in ContestQuizTest. The behaviour has to stay exactly as it is: launch still pauses the choreographer and sets the frame delay before building SplashActivity. Because this is a refactor, the existing menu, past-years, topic, cards and contest tests are the check. They should pass unchanged.